Tests leak into each other. When one test ends while an album screen is still on its first load (user, then album), that load finishes later and re-reads the album during the next test, after the session has been cleared. Activities it started also carry over. Each test must begin clean.

Today closeAll just closes every launched ActivityController and clears the list. An AlbumMainActivity that is still in its first load keeps running after that. Its final step re-reads the album, so it can land after the next test has reset the session, and the next test then fails for reasons it has nothing to do with. I can tell that load is still under way when isCreated is false and loadingSpinner is showing. In that case I wait with settle until isCreated becomes true or the spinner goes away, with a 20000 ms ceiling, and only then close.

Closing first and then trying to cancel the work would depend on internals I haven't checked. Letting the load finish under the session it belongs to is simpler. I read both fields by reflection through the existing field helper, so their names have to keep matching the activity.

Activities started on the way stay queued on the shadow application, so I also clear the next-started activities there. A test should check that two tests run back to back no longer interfere with each other.